The merchant activities tab breaks when the backend returns an activity that leaves out status, stock, sold count or freight amount, or sends an empty images array. Such activities should still appear in the list, with stock and sold shown as 0 and no sold-out badge.

In ActivityBean, the getters getStock, getSold and getDefaultFreightAmount return int, and each simply returns its field. The null checks I'm about to add imply those fields are boxed, so a missing JSON key leaves them null and unboxing throws. isSellOut falls back to status == 3 when isSellOut is null, which unboxes a possibly null status in the same way. getImageUrl only checks images and detailImages for null, so an empty images list probably goes on to an index lookup that fails. I default the nulls to 0 inside the getters and make the sell-out fallback require a non-null status. I keep the int signatures, so callers and the adapter don't change. For images, an empty list is treated like null and falls through to detailImages.

The test feeds a list entry with no status, stock or soldStock and "images":[]. It opens the activities tab and checks that the stock and sold texts read 0 and that img_sold_out is GONE.